The puppet rendering code and the classes around it use names that mislead anyone reading them. A model field is named like a getter. Two methods are misspelled: one renders vanilla armor and one renders the held item, and the held-item one is public, so callers use the typo. One parameter calls the puppet tile a "corpse". Another calls an armor index a "slot". Across the tile entity, GUI and tests, the skin path field looks like a method name. I want these names made accurate without changing any behaviour. Saved worlds and network packets must keep reading and writing the same NBT keys.

The renderer chooses a biped model once per render. It picks modelSkeleton when the tile is a skeleton and modelPlayer otherwise, and stores the choice in a field called getModel. Several other places read that field. setBasicSettingsModel copies the head, arm and leg rotations onto its parts. renderModelForType uses it for custom armor models, both for postRender and as the base that armorModel copies its pose from. renderHeldItem attaches the item to the right or left arm of it. The main pass draws the body parts from it as well. The name reads like a method call, so this.getModel.field_178722_k looks like a chained call on a getter, and that confuses every reader.

The other names have the same kind of fault. renderVanilaArmor and renderHeltItem are misspelled. renderHeltItem is public, so the typo is part of the class's surface. getEntityTexture takes a PuppetTileEntity but names it corpse. renderArmor takes an int called slot, but the value is the armor index 0 to 3. renderModelForType then switches on an EntityEquipmentSlot that is also called slot, so the word means two things within a few lines. In the wider code the tile's getSkin field, a String path, looks like a method. The GUI has fields such as test, test1, getFile and maxButton that say nothing about their purpose.

I'm keeping this a pure rename. The field becomes currentModel, the typos are corrected, corpse becomes puppetTile, and the int becomes armorIndex. I considered turning the chosen model into a local variable and passing it down. setBasicSettingsModel and renderHeldItem already read it as a field, though, and threading a parameter through them would change signatures and mix a structural change into what should be a no-op. The field stays a field, and only its name changes.

The NBT key is the edge case that matters. The tile writes and reads the skin under the string "getSkin", and getEntityTexture reads "getSkin" from the serialized tag. If that key changed, every saved puppet would load an empty skin path, and packets between client and server would disagree. So the Java field on PuppetTileEntity becomes skinPath, but every func_74779_i and func_74778_a call keeps "getSkin" as the key. The "resetSkin" key is left as it is too. Nothing else in the rendering logic changes: the pushes and pops, the translate offsets, the rule that draws the second head layer only when there is no helmet, and the skeleton-or-player choice.

Outside this file, the tile entity field and every reader of it need updating. That includes the settings GUI and the tests that assert on the skin path, and the example that prints it. The GUI and the container screen constructors take a parameter named itemFramerTile, which I'm renaming to puppetTile for consistency. The GUI's paging and scroll fields get names that describe pages, thumb pages, scroll offsets and track tops. Its setting() method becomes loadSliderValues(), and the comment about running it before createButton needs to follow. Because renderHeltItem is public, I also need to search the project for outside callers of the old spelling before I rename it.

The tests should show that nothing moved. The render test that feeds a missing skin file should still log the failed texture load and still draw the body. The packet test should still see the skin path arrive on the server, and the mod-start test should still see the steve.png default on both the server and client copies. Those tests only need the field name updated. If any render output differs, a reference was missed. I'd also like a check that a compound written by the tile still carries the skin under the "getSkin" key, so a later rename cannot silently break old saves.